The helper in app.util2 that listeners use to show success and error messages is being renamed from NotificationHelper to MessageToaster. PersonUpdateListener and the other data listeners still point at the old name. They need to follow the rename so they keep building and keep showing the same error and success toasts.

PersonUpdateListener imports app.util2.NotificationHelper. In its error path it sets the profile edit fragment's progress toggle back to CONTENT and then calls NotificationHelper.showError with the fragment's activity and the error message. The helper is moving to MessageToaster in the same package, so the import and that single call site need to point at the new name. The arguments, the state change that comes first, and the return value of true all stay as they are. The calls keep the same showError and showSuccess signatures, so this is a straight rename, not a behaviour change.

The same swap applies in the asset, asset status, linked asset, approver and swap listeners, plus other callers that probably exist, so I'll search the project for any remaining NotificationHelper references. No new test logic is needed. Compiling confirms the rename, and an existing error-path test, if there is one, should still see the content state restored and the error shown.